The clear(Context) method in AdvancedAuthHelper sends four local "finish" broadcasts, but the Intent variables that carry them are called intent2, intent3, intent4 and i. Those names say nothing about which screen each broadcast closes, and the numbering hints at a missing first intent that is not there. Anyone reading or extending the method has to read the action strings to know what each block does. The variables should be named after the screen they finish. Behaviour must stay exactly the same: the same actions, the same package, the same order.

Right now clear builds four Intents in a row. Each one gets a fixed action string naming a screen plus ".finish": LivenessActivity, IDCardScanActivity, LatestAdvancedAuthActivity and a generic advancedauth.ui.Activity. Each is limited to context.getPackageName() and sent through LocalBroadcastManager. The code works. The only issue is that intent2, intent3, intent4 and i are meaningless, and the sequence starting at 2 suggests something was dropped.

I rename each variable after the screen it finishes: livenessFinish, idCardScanFinish, latestAuthFinish and authFinish for the generic one. I considered pulling the repeated three lines into a small helper that takes the action string, or looping over an array of actions. That would remove duplication, but it changes the method's structure. Renaming is the smallest edit that fixes readability, so I keep the explicit blocks. I also leave the action strings, the setPackage calls and the send order untouched, because the receivers elsewhere probably match on those exact strings. The missing spaces around "=" on the last declaration stay as they are, so that line only differs by the name.

These are local variables, so nothing outside the method is affected and no callers need updating. A test only needs to confirm that clear still sends four local broadcasts with the same four actions, each scoped to the context's package, in the same order. Any existing test of this method should pass unchanged.